The navigation code refers to its controller, destinations, graphs and navigation-option builders through short, unclear type and field names. Examples are u2.z_2 for the host controller, u2.D_2 for the options builder, and single-letter fields like d, e, f, g and h. This makes the bottom-navigation dispatch and the lifecycle-owner handoff very hard to read, review or change safely. I want these places to use the navigation library's own types and field names, such as NavHostController, with the same behaviour, so the code says plainly what it does.

In `DispatchLambda`, case 24 takes a destination (`u_2`), a host controller (`u2.z_2`, whose field `b` is an `x2.g_2`) and an options builder (`u2.D_2`, whose field `a` is a `B_2`). It always sets `start.g` and `start.h` to 0. Only when the destination is a `u2.w_2` does it walk the destination's parents through `V7.l_2.A`. Each parent is compared with the `n` of `graph.h()`, or with null when `graph.h()` returns null. The loop stops at the first parent that matches. If none match, it takes the last element of the sequence built from `graph.i()` and stores that element's `m.a` in `graphId.d`. It then clears `graphId.e`, copies `a` from a fresh `N_2` into `graphId.e`, and copies `b`, set to true, into `graphId.f`. The default case swaps the `Q2.a_2` observer from the lifecycle owner in `navController.o` to the new owner.

Nothing is broken at runtime. The problem is that none of these names say what they are. From how they are used, they map onto the navigation library's `NavHostController` with its `impl`, `NavControllerImpl`, `NavDestination`, `NavGraph`, `NavOptionsBuilder`, its inner `NavOptions.Builder`, and `PopUpToBuilder`. The fields map like this:
- `g` and `h` are `enterAnim` and `exitAnim`.
- `h()` and `n` are `getCurrentDestination()` and `parent`.
- `i()` is `getGraph()`, and `m.a` is `impl.id`.
- `d`, `e` and `f` are `popUpToId`, `inclusive` and `saveState`.
- On `N_2`, `a` is `inclusive` and `b` is `saveState`.
- `s` and `o` are `lifecycleObserver` and `lifecycleOwner`.
I'll switch to those types and names directly rather than add wrappers or helper accessors. A wrapper would leave the unclear types in every signature that other code shares, and would add a layer without making the calls any clearer. The comments have to follow too. The one describing the parent search should speak of the parent of the current destination instead of "the n of graph.h()".

The behaviour must stay exactly the same. Both animation fields are still reset on every call, and only graph destinations go through the parent search. An empty start-destination sequence still throws NoSuchElementException. `inclusive` is still cleared and then overwritten with the `PopUpToBuilder` default, while `saveState` comes out true. The owner in the default case still has `equals` called on it, so a null owner still fails. The removal from the old owner is still skipped when there is no old owner or no lifecycle. I'll leave `V7.l_2.A`, `D6.k_2.h0` and `o0_2(6)` as they are. What they mean is still unclear to me, and renaming them is outside this pass.

The imports of `u2.B_2`, `u2.N_2` and `u2.u_2` become unused, so they go. The same type names reach well beyond this file, so every signature that passes the controller or the options builder has to move with it. `NavCommandHandler` and its `Controller` need to change, and so does their check that trims the back stack when `popUpToId == 0 && inclusive`. `NavOptionsBlock` and body 7/8 of `b_2` both use `popUpTo(0)` with `inclusive = true`, and they need the new types as well. `AppNavigator`, `AppContent` and `AppScreens` pass the controller around and need the new parameter type. In `AppScreens`, `AppScaffold` has to read `impl.currentBackStack` and `destination.impl.route`, and `AppNavHost` has to call `NavHostKt.NavHost`. Other references probably remain elsewhere, and I'll need to search the project for any leftover `u2.` uses.

A test should fix the observable behaviour so the rename can be checked against it. For a non-graph destination, it should check that `enterAnim` and `exitAnim` come out 0 and that the pop-up fields stay as they were. For a graph destination with no matching parent, it should check three things:
- `popUpToId` equals the id of the last start destination.
- `saveState` is true.
- `inclusive` matches the `PopUpToBuilder` default.
For a matching parent, nothing beyond the reset should change. The lifecycle test should check that the observer sits on only one owner after a swap and that repeating the same owner leaves its registration alone.